The shelf add/remove calls in the remote repository and API service are spelled "Cellect" instead of "Collect" (addCellectData, delCellectData). The misspelling makes them hard to find by search and confusing next to the DelCollectBookPackage and CollectBookBean types. They should be spelled correctly everywhere they are used.

RemoteRepository exposes delCellectData, which takes a Map, and addCellectData, which takes a List of ids. Each forwards to a same-named ApiService method, posting to areas/delShelfBook and areas/addShelfBook, and maps the result straight through. The typo is in the method names only. The endpoints, form fields, body shapes and return types are all fine. So I rename both methods to delCollectData and addCollectData and leave their signatures and behaviour as they are. I am not adding deprecated aliases under the old names. They would only keep the misspelling alive.

A rename breaks every caller, so I update them in the same change. That means the ApiService declarations, ShelfPresenter's delete loop, the add-to-shelf calls in ReadActivity and ReadDetailsActivity, and LoginActivityTest. Other references may exist, so I search the project for "Cellect" afterwards. Nothing functional changes, so there is no new behaviour to test. The key checks are that the project compiles and that the existing LoginActivityTest, which adds a book to the shelf through addCollectData, still passes.